On the business wallet transfer screen, the Transfer button's enabled state can be wrong after the user changes the receiver or the write-off source. Picking a new source with no matching receiver also leaves the old receiver selected. Separately, the in-app URL for a store-specific transfer can be built with a missing currency. The button should reflect the current selection, the receiver should be dropped when no valid candidate exists, and the URL should stay well-formed.

Right now setCreditToSelector sets creditTo but never re-evaluates the button, and neither does the write-off path. So the enabled state stays frozen until something else calls validateButton. That function requires an amount, writeOff, creditTo and selectedCurrencyId. When a new write-off source is picked, the code takes the first entry of getCreditToList and sets it as receiver. If that list is empty or null, creditTo keeps its old value. That value may not match the new currency, or may even be the new source. I'll fall back to clearing creditTo when there is no candidate and call validateButton at the end of the write-off handler. I'll also call it from setCreditToSelector so picking a receiver directly updates the button. Calling validateButton twice when a candidate exists is harmless. The receiver selector's displayed data probably still shows the old item when it is cleared, which needs a look.

getInAppUrl builds the store path whenever storeId is set, interpolating currencyId even when it is null, which yields a "null" segment. I'll only take the store path when currencyId is also non-null, otherwise fall back to the generic transfer path, and update the doc comment to match. Tests should check that the button is disabled after switching to a source with no receivers and enabled once a receiver is picked. They should also check the URL for storeId with and without currencyId.